Two navigation bugs need fixing. First, when the single-title panel screen is recreated by the system (a configuration change the manifest does not handle), the title page does not come back in its container. Second, opening a category grid from the drawer while on the Lists tab leaves Home's root unbuilt. Pressing back from that grid should land on Home, with the Home tab marked and the top header visible. Both flows need test coverage.

PanelSingleActivity gives its root FrameLayout an id from View.generateViewId() on every onCreate. After a recreation, the fragment manager restores the saved title fragment and looks for the container id it was saved under. The new id differs, so the restored page has nowhere to go. I want a fixed resource id, probably a new panel_single_container entry in the ids resources. A fixed id is simpler than rebuilding the fragment by hand, and it keeps the state the fragment saved. The test builds the activity with its intent through Robolectric. It waits for the Persian title of post 104, then calls recreate() and waits for the same text on the new instance.

In MainActivity, openHomeScreen only sets activeTab to HOME and calls applyBottomTabSelection when the user is on another tab. That changes the tab highlight, but Home's root fragment is never built under the pushed screen, so back has nothing sensible to return to. Going through selectTab(BottomTab.HOME) builds the Home root first, as the tab button would, and then the grid is pushed on top. I still need to check that selectTab does not clash with the setChromeVisible(false) call that follows. To pin this down, the drawer test switches to tab_lists before opening the drawer and opening the "مستند" grid. It then closes the drawer and presses back, and checks that HomeFragment is shown, tab_home is selected and top_header is visible.